The shopping category goods screen treats the goods it loads as category details, which now describe a single brand of a category (title and image only). That mixes up brands with goods. The screen should receive and display the category's actual goods items.

Right now `onCategoryGoodsLoaded` in `ShoppingCategoryGoodsActivity` takes an `ArrayList<ShopCategoryDetail>` and hands it straight to `shoppingCategoryGoodsAdapter.setList`. `ShopCategoryDetail` is now documented as one brand (affiliate) of a shop category. It has only `title` and `imageUrl`, and it sits inside `ShopCategory.affilates`. It is the wrong shape for goods. I could add goods fields to `ShopCategoryDetail`, but that would merge two different concepts and undo the brand model. So I will type the callback with the goods model, `ShopGoodsData`, and import it here.

This activity only forwards the list, so most of the real work is elsewhere. The `ShoppingViewModel` data that feeds this callback probably has to emit `ShopGoodsData`. `shoppingCategoryGoodsAdapter.setList` and its view holder must accept that type. I still need to check both, along with any code that builds these lists. A test should confirm that the goods a category loads reach the adapter as `ShopGoodsData` items, including an empty list.